The child-binding code in the inverter config group adapter is hard to follow. Nearly every row type wires its start time, end time, power limit, mode, clear and save controls with its own anonymous click block. Most of these blocks differ only in which `structure` index and which TextView they pass to `onItemClickListener`, and the tv_data commit path repeats the same call three times. I want each of these click actions to be a named, reusable unit, so the bind method shrinks and the index choices are easy to check. What the user sees and what gets sent must not change.

Right now the bind method builds a fresh lambda for each clickable view. Inside `clickWithLimit`, each lambda calls `onItemClickListener?.onInputDataConfirm`, `onInputWorkModeData`, `onClearWorkMode` or `onCommitChargeDischargePolicy`. It passes either the row's `itemsDTO` or one of its `structure` entries, and for the input calls a TextView pulled from `holder`. The same shapes come back again and again with different indices: 1 and 2 in the mode branch, 0 and 1 in the other. There is a power limit at index 3 in one branch and index 2 in the other, and a start/end pair at index 3 and another at index 2. Reading the method means diffing these blocks by eye, and that is how a wrong index goes unnoticed.

My plan is to move each distinct action into a small named callable type that can be passed straight as the `block` of `clickWithLimit`. Where the action carries its index, I'll put the index in the name, like StartTimeClickAt1, EndTimeClickAt2 and PowerLimitClickAt3. Then the call site reads as a statement of which field is edited. The tv_data commit path in the 60-second logic calls the same confirm action from three branches: outside the window, inside it without location permission, and the fallback else. I'll use that one action type in each branch and invoke it with the clicked view, so the three cannot drift apart. Save and clear share actions across row types, so CommitPolicyClick should serve both save buttons.

I considered a single generic class that takes an index and a view id. The code pushes against that in places. The start/end pair in the third block passes `structure[3]` for both start and end, and does the same with `structure[2]` in its other branch. The mode click calls a different listener method and passes group and child positions. The plain time row passes the whole `itemsDTO`, not a structure entry. Separate named types keep each of these exactly as they are, with no flags or nulls threaded through a generic helper.

One subtle point is when the listener is looked up. The lambdas read `onItemClickListener` at click time, because they close over the adapter. To keep that, I'll hand each action the adapter itself (`this`) rather than the listener value. Then a listener set after binding still receives events. The same applies to `holder`. I'll pass the holder and resolve the TextView when the click fires, as the lambdas do now, not resolve it up front. Null handling has to stay the same: `itemsDTO`, `structure` and `holder` are all nullable, so the actions should keep the `?.` chains rather than force non-null values.

Everything around the clicks stays as it is. That includes the visibility rule that hides the clear icon for CHARGE_TIME and codes starting with "NL_", the "00:00" defaults, and the isDisable handling. The new types need to live somewhere the adapter can reach, and their constructor signatures must match how I call them. The dialog listener in ControlMenuActivity is being pulled out into a named class the same way, and I'll keep the two consistent.

Tests should pin down the routing. Each control should trigger exactly one listener call, with the right method, the right item or `structure` index, and the right TextView id. I want explicit cases for the shared index-3 and index-2 start/end pairs, for both power-limit indices, and for the mode click's positions. The tv_data path needs coverage of all three branches, including the permission-granted wait toast, which must still not commit.